Several test base classes each carry their own copy of the steps that tap a navigation drawer row as a member would: open the drawer without animation, click the row, close it again. These copies should become one shared implementation, so that any future change to how a drawer tap is simulated happens in one place.

Right now `drawer(int row)` in this fragments test base finds the `DrawerLayout`, the navigation drawer view and its `ListView`. It opens the drawer with no animation, calls `performItemClick` with the adapter's view for that row, and then closes the drawer with no animation. `openSection` in another test base and `MemberListsTestBase` repeat these steps almost word for word. The settings base has them too, in its own `tapDrawerRow`, along with the only comment explaining why animation is off: Robolectric draws no frames.

I'll move the steps into a static `tapDrawerRow(Activity, int)` on `AppTestBase`, which every one of these bases extends, and keep the comment's explanation there. The helper takes an `Activity` rather than `MainActivity` so it stays generic. Here `drawer` just calls the helper and keeps its own `idle(800)` and fragment lookup, and the now-unused View, ListView and DrawerLayout imports go. The settings base already has a method called `tapDrawerRow`, so it has to call the shared one as `AppTestBase.tapDrawerRow`; otherwise it would call itself. Behaviour should not change, and the existing section tests running green should confirm that.